A question asked under a topic that does not exist yet (typing a new topic name on the topic step and using skip-and-post) does not show up properly in the home feed afterwards. It may be missing or may lack its topic. It should be listed like any other question, with its tidied question text and the new topic name the user typed, so askers can see that their question went out.

The flow goes from the home screen's ask button to PostQuestionToTopicActivity, then to CreateQuestionTopicSuggestionsActivity, where skipNPost posts with whatever is typed in topicSearch. A question tied to a known topic shows in the feed. One posted under a fresh name probably carries no topic id, or a topic the feed cannot resolve. The feed likely joins or filters on the topic, so the row is dropped or drawn with an empty topic. Before I choose between creating the topic on post and having the feed fall back to the stored name, I need to check the feed query and the post call. Creating it means other screens that list topics resolve it too, so I lean that way.

The test should run the real flow, not seed rows. It waits until skip-and-post has started its next activity, then builds a fresh DishtionaryLandingActivity and waits for its adapter. It checks the feed row at position 1: the question_text reads "How long to ferment the batter?" and topic_layout reads "Millet Dosa". That pins both that the row is present and that it carries the typed name, not a blank or a placeholder.